The unchecked radio-button icon drawn on several screens (the preview label, the supplier card, the product selection row) comes from a class that otherwise holds unrelated state-callback combiner code we want out of the build. The icon should keep drawing exactly as before.

In PreviewLabelContent, when isDark (z2) is false, the label draws StateCallbackIcons.radioButtonUncheckedIcon(). The text colour, the icon and the tint all switch on that flag. SupplierCardContent and ProductSelectionRow use the same getter for their unselected state. The icon getter is the only part of StateCallbackIcons these screens need. The rest of that class is a state-callback combiner (gn0, fn0) that we don't want compiled in. One option is to trim StateCallbackIcons in place, but the icon has nothing to do with the combiner. I'd rather move the getter into its own small class, RadioButtonUncheckedIcon, and point every caller there.

The new class keeps the same vector name, "Rounded.RadioButtonUnchecked", the 24 by 24 viewport and the same path data. It builds the vector once and stores it in a static field for later calls. The path starts with PathBuilder.start, and I still need to check that it matches the shape the old getter drew. Other callers of StateCallbackIcons probably exist and need the same switch before that class can leave the build. A test should check that the getter returns the same non-null instance on repeated calls, with that name and size, and that the isDark-false branch still renders the unchecked icon.